When a footer label such as a long book title is too wide for the space on the left of the footer, the reader cuts it short but shows no ellipsis. It looks like the text simply stops mid-word. Readers should see a clean cut: the start of the title followed by "...". The result must still fit in the available width and not run into the rest of the footer.

In PaintContext, drawTextOnLeft copies the text into a char array and decrements len while the text is too wide. Then, if len > 0, it calls m_canvas.drawText(textArray, 0, len, ...). The shortening seems to reserve room for a trailing marker, probably the "..." held in the startEnd characters right after the kept prefix. But the count passed to drawText is only len, so the canvas draws the bare prefix and never the ellipsis. The fix is to pass len + startEnd as the count. The marker is already in the array and its width was already allowed for while shrinking, so the loop does not need to change. I prefer this to building a new String with "..." appended, because the method already works on a char array and the only real fault is the count. The len > 0 guard stays as it is, so a label that shrinks to nothing is still not drawn. I still need to check that startEnd is zero when the text fits, so short labels are unaffected.

For the test I subclass Canvas over a 300 by 50 bitmap and override the char-array drawText to record exactly what is drawn. I call drawTextOnLeft(20, 40, 120, title) with a long title. The test asserts that the output ends in "..." with at least one real character before it, that this part is a prefix of the title, and that getTextWidth of the whole output is at most 100.